The matches repository no longer matches the matches data-source contract, so the data layer does not fit together. Callers expect every match query to give a Resource-wrapped observable. They look up a match by sky id, by its own id, or the current match for a team, and they search with string status, team and competition filters, an all-seasons flag and a from/to date range. The repository still takes long team, competition and venue ids plus ongoing and start/end dates, and it emits bare Match values. Match queries should follow the contract so callers get loading, success and error states.

Today the repository returns plain Observable<Match> or Observable<List<Match>>. Each one builds a SimpleResource around the emitter, so the stream type and the SimpleResource type do not agree. Its overrides no longer line up with MatchesDataSource. The interface now declares getMatch, getMatchBySkyId(skyId), getCurrentMatch and a getMatches that takes status, teamIds, competitionIds, allSeasons, from and to, all returning Observable<Resource<…>>. The repository still has the older shape: long id lists, a venueIds filter, ongoing, startDate and endDate. It reads a matches field from the response container and calls service methods such as getMatchesBySkyId.

The fix is to bring each method into line with the interface rather than loosen the interface back. Each Observable.create becomes Observable.create<Resource<T>>, so the SimpleResource wrapper emits the type callers expect. I keep the existing pattern of mapping the service single and then building a SimpleResource per subscriber inside Observable.create, with createSingle returning that single. FormRepository is moving to the same Resource-wrapped pattern, and one consistent style matters more than another abstraction.

For the search, searchMatches takes positional arguments, so order is the whole risk. The three leading nulls stay. Status, teamIds and competitionIds fill the slots after them, replacing teamIds, competitionIds and venueIds, and are forwarded unchanged, including null. A null comes next, then allSeasons, from, to and the two trailing true flags. I still need to check the service's searchMatches declaration to confirm that status really belongs in that fourth slot. The result maps it.data.orEmpty(), so a response without data still gives an empty list.

The single-match calls change meaning a little. getMatchBySkyId keeps taking the first entry of container.data, now through matchesService.getMatches(skyId). getMatch now reads a single match through the service's getMatch(matchId) and uses response.data, instead of taking the last element of a list. getCurrentMatch still passes the fixed true flag but also reads response.data rather than the last match. That removes the old last() call, which would throw on an empty list. There is one edge to look at: if firstOrNull or data yields null, RxJava's map probably rejects it. That likely surfaces as an error through SimpleResource rather than a success, and I should confirm that is how callers want it reported. The doc comments need updating too, so they stop claiming that getMatch keeps the last match and that venueIds is forwarded.

Other parts have to move with this. The service interface needs getMatches(skyId), getMatch(id), and responses exposing data. Those service signatures and response types still need a look. Use cases and view models that consumed Observable<Match> or Observable<List<Match>> must now unwrap Resource. Anything that passed Long id lists or venue filters must switch to string ids and the new parameters.

A test should mock the service and pin down three things. First, getMatches hands searchMatches the exact positional arguments, with status, teamIds and competitionIds passed through, nulls kept, and allSeasons, from, to and both trues in place. Second, a null data list yields an empty list wrapped in a success Resource. Third, getMatchBySkyId picks the first match, and getMatch and getCurrentMatch emit the single data match, with getCurrentMatch passing true. It should also cover what subscribers see when the service errors or returns no match.